Looking up a barcode on a Thing by code and type, whether through getBarcode or getActiveBarcode, can leave a database cursor open. That happens when the barcode collection is lazily backed by ORMLite and the loop returns early on a match. Over time these leaked cursors pile up, produce warnings and can exhaust resources on the device. Both lookups should release whatever the iteration holds, whether a match is found or not, and should return exactly the same results as today.

Both getBarcode and getActiveBarcode walk this.barCodes with an enhanced for loop and return as soon as a barcode matches on code and type (and, for the active variant, isActive). barCodes is probably an ORMLite foreign collection. The class already imports ForeignCollectionField, so a lazy collection hands out an iterator that holds an open database connection or cursor. That iterator closes itself only once iteration runs to the end. An early return from a for-each loop abandons it mid-stream, so every successful lookup leaks a cursor. A lookup that finds nothing reaches the end and is probably fine.

I'll replace the for-each with an explicit Iterator taken from barCodes.iterator(). The loop goes in a try block, and the finally block closes the iterator quietly when it is an ORMLite CloseableIterator. The instanceof check matters because barCodes may also be a plain Collection, such as an ArrayList built in memory or after unparcelling, and that iterator has nothing to close. I could have used ORMLite's closeableIterator() or wrapped the collection in a CloseableWrappedIterable, but that would tie the code to the field's concrete type. The runtime check works for both kinds of collection. closeQuietly avoids adding a checked exception to these public methods. Closing an iterator that already finished on its own should be harmless.

The matching conditions and the null return stay as they are. Other loops over barCodes elsewhere in the class or project may have the same early-exit problem and are worth checking. A test should use an iterator that counts close calls and confirm it is closed after a match, after no match, and when the collection is a plain list. It should also confirm that both methods return the same barcode, or null, as before.